The application engine casts its reporter to VMISreporter every time it prints a progress message, in the sleep phase, the reboot-wait phase, the MIServer.exe initialization wait, the apply step and the error handlers. This ties the engine to one concrete reporter class, so any other reporter implementation would fail at runtime with a cast error. It also clutters the code. The engine should be able to report progress and exceptions through whatever reporter it is given, with no change to the messages it prints or to how failures are reported.

Right now ApplicationEngine holds a `reporter` field and, at every progress point, writes `((VMISreporter) reporter).printProgress(...)`. It does this with strings ("Sleeping for ... milliseconds", "Blocking until typical reboot time", "Gave up waiting for MIServer.exe to initialize.") and with exceptions caught in the sleep loop, in the outer catch and in the AppEngException handler. Other calls, such as `reporter.setResultsFailed("Internal error.")`, already go through the field's declared type with no cast. That means the declared type already has part of what the engine needs, and only printProgress forces the downcast.

The cause is that the declared reporter type has not offered printProgress in both its String and Exception forms. The fix I prefer is to make those overloads part of that type, probably an interface or base class elsewhere in the project, and then call `reporter.printProgress(...)` directly. After that the import of VMISreporter in this file is no longer used and can go. I could instead change the field's declared type to VMISreporter. That would remove the casts too, but it would hard-wire the engine to the concrete class, which is exactly the coupling I want to get rid of. Keeping the casts and adding instanceof checks would hide the problem and quietly drop messages.

Other files need changes. The reporter type declaration needs both printProgress signatures, VMISreporter has to implement them as it does now, and any other implementers of that type need implementations or they will stop compiling. I still need to look at what the field is declared as and find those implementers. Message text and control flow stay the same, so the exception path still prints "Internal error. Apply failed.", then the exception, then calls setResultsFailed and cleanupWizardInstance.

A test should build the engine with a stub reporter that is not a VMISreporter. It should drive a path that prints progress, for example the failure path where MIServer.exe never initializes, and assert that "Gave up waiting for MIServer.exe to initialize." is recorded and that no ClassCastException occurs. A second check should confirm that the exception overload receives the thrown exception in the internal-error path.